The flex control panel binding class does not compile, because its public constructor runs a statement before calling the base constructor. It should build again while giving each view the same slot as before, so the panel's views reach the base binding unchanged.

Today the public constructor of FlexControlPanelBindingImpl calls ViewDataBinding.mapBindings with 10 slots and keeps the result in a local array. Then it calls super with casts drawn from that array. Java requires super to be the first statement in a constructor, so this does not compile. The base constructor needs the mapped array, which means the mapping has to run before super. The only question is how to get it there.

I could put the mapBindings call inside every argument, but that repeats the same mapping once per argument. A static helper would still leave me needing the array more than once. The cleanest way is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The mapping then runs once, and the existing super call stays exactly as it is, with the same casts and order, such as slot 5 for the background and slot 8 for the shutter dialer. Any later code in the body that reads the array probably keeps working, because the array is now a parameter. FrameImagePanelBindingImpl has the same problem and needs the same fix. A test should build the binding from views carrying tags and ids and check that each field gets the expected slot and that views[0] is the root.